The WeChat login and share screens each pass the literal placeholder "YOUR_WECHAT_APP_ID" when creating and registering the WeChat API. WeChat login and sharing cannot work with a placeholder ID. Every screen should use the app's real configured WeChat app ID from one shared source, so it is set in one place.

Right now `regToWx()` in LoginActivity calls `WXAPIFactory.createWXAPI(mContext, "YOUR_WECHAT_APP_ID", true)` and then `api.registerApp("YOUR_WECHAT_APP_ID")`. That placeholder string is not a real ID, so login through WeChat probably fails to register. The same pair of calls is copied into EtcRightDetailActivity, CityPassDetailActivity, OrderDetailActivity and EtcDetailActivity, where it drives sharing. A fix in one place only would leave those screens broken, and the ID would keep drifting between files.

The project already has a `com.fenmetia.dyy.constant.Constants` class. I plan to point every `createWXAPI` and `registerApp` call at `Constants.Tencent_AppId` and add the import to each activity. I still need to check that this field really holds the WeChat app ID and not some other Tencent ID, such as a QQ one. I'm not folding `regToWx()` into `BaseMvpActivity`, because that is a bigger refactor than this needs. A test should check that the ID each screen registers equals the configured constant and that no placeholder string is left anywhere.